The content preview screen, the fragment that hosts the preview pager and the "more" strip, does not talk to its libraries through their public APIs. LiveData, EventBus, Retrofit, RecyclerView's layout manager, ViewPager and Glide are all reached through single-letter method names such as `a()`, `b(this)` and `k(0)`. Colors, image targets and transitions go through project-local wrapper types instead of the platform, AndroidX and Glide classes. The code is hard to read and review, and it is fragile against the real library versions. Move the fragment onto the standard public APIs, keeping the preview behaviour as it is now.

At present this fragment calls every library through opaque names. It registers with EventBus via `b(this)` and unregisters via `c(this)`. It observes the preview list with `a(this, ...)` and reads it back with `a()`. It builds the API service with `a(ApiService.class)`. It sets the layout manager's orientation with `k(0)` and reads paging state through `j()`, `e()` and `H()`. It attaches the pager listener as `a(new ViewPager.j())`, jumps pages with `a(pos, false)`, and adds a Glide listener or placeholder with `b(...)`. On top of that it resolves colors through `ColorResolver` and inflates the shared-element transition through `TransitionLoader` and `SceneTransition`. Glide callbacks are typed with `ImageTarget`. It is unclear what any of these names mean without going to the wrappers, and none of them matches what the libraries actually expose.

My plan is a straight mapping, with each opaque call replaced by the public method it stands for. That means `register`/`unregister` on EventBus, `observe`/`getValue` on LiveData, and `create` on the Retrofit instance. On the layout manager it means `setOrientation`, `getItemCount`, `getChildCount` and `findFirstVisibleItemPosition`. On the pager it means `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and `setCurrentItem`. For Glide it means `listener` and `placeholder`, with `Target<Drawable>` in the callback signatures. Colors go through `ContextCompat.getColor`. The shared-element enter transition uses `TransitionInflater` and `android.transition.Transition`, and stays under the existing LOLLIPOP check. I prefer this to keeping the local wrappers and just renaming them, because the wrappers add nothing. The sibling activity and child preview fragment are getting the same treatment with `ContextCompat` and Glide's real target types, so this fragment should follow suit.

The scroll-pagination math needs the most care. `visibleItemIndex` is really the total item count. `lastVisible` is the child count plus the first visible position, so the existing `lastVisible == visibleItemIndex` test keeps its meaning only if those three getters map exactly as I intend. I'll double-check that mapping. `setOrientation(0)` means horizontal, which matches the strip. With Glide I'll assign the result of `listener(...)` back to `drawableTypeRequest` rather than relying on mutation. I'll also drop the raw `(RequestBuilder)` cast on the placeholder chain, since `placeholder` already returns `RequestBuilder<Drawable>`.

The `getAnalyticsScreen` override becomes `setScreenName`, because that is probably what `BaseFragment2` declares for assigning `screenName`. I still need to confirm the base class signature so that `@Override` compiles. The local imports for `ColorResolver`, `ImageTarget`, `SceneTransition` and `TransitionLoader` go away. Whether those wrapper classes can be deleted depends on other callers, and that needs a look across the project.

Everything else should behave the same. The gradient view is hidden on transition start and shown again on end. `stopFragmentAt(currentPosition)` still runs before the position updates. The last-page prefetch keeps its existing guards. Tapping row p in the more list still opens pager page `currentPosition + position + 1`.

A test should check that scrolling the more list to its end requests exactly one more page while `loadingMore` is set. It should also check that selecting the last pager page triggers `loadMoreFeed` under the same guards, and that tapping row 0 with `currentPosition` 3 lands on page 4. It should confirm that the preview gradient is `GONE` during the shared-element transition and `VISIBLE` after it. Finally, it should check that the fragment registers with EventBus in `onCreate` and unregisters on teardown.